The secure-storage accessor for the car's stored details is named as if it held identifier then generation. In fact it takes and returns generation first, then identifier. Callers keep misreading which element is which. The names should state the real order so the car checks read correctly.

The getter reads "carGeneration" and "carIdentifier" from preferences and returns them as {generation, identifier}, or null unless both are stored. The setter also takes generation first. In App, the login path even carries a comment saying generation comes before identifier. Yet both methods are named getCarIdentifierAndGeneration and setCarIdentifierAndGeneration, which is backwards. Callers such as FuelInfo, ConfigViewList and MainActivity compare element 0 with "19DCM", and some of their comments call that the identifier. The names invite that confusion.

I'm renaming the pair instead of swapping the stored order. A swap would change what element 0 holds at every call site, and probably the meaning of data already in preferences. A rename keeps behaviour exactly the same. Every caller has to switch to the new names: App's notifyLogin and login handler, FuelInfo, ConfigViewList, MainActivity and LoginFormTest. The test should still assert {"19DCM", "TESTVIN0000000001"}, which pins element 0 as generation and element 1 as identifier.